When a user sorts the usluge table by a column header in the price (cijene usluga) step, removing a selected row or reading the selected row acts on the wrong item. Selection should always pick the item the user actually sees, whatever the sort order.

The usluge table's model is a TableSorter that wraps tableModel. Both the remove action and the selected-item getter take view row indices from uslugeTable.getSelectedRows() or getSelectedRow() and pass them straight to tableModel.getValueAt(row). Once the user sorts, the view order no longer matches the underlying list. The wrong SynXisCijenaUsluge then gets removed from the collector or returned to the caller. The fix is to cast uslugeTable.getModel() to TableSorter and map each row through modelIndex before asking the underlying list model for the item. The same pattern goes into the other sorted steps (UslugeStep, GostiStep, CjenikLinkerStep and so on) so they all behave the same way.

The row < 0 guard stays ahead of the mapping, so passing -1 to the sorter is not an issue. With no sort applied, modelIndex probably returns the same index, so nothing changes in that case. In the removal loop every index is read before the table is rebuilt, so the mapping stays valid while the loop runs. A test should sort descending, select one or more rows, and check that the exact visible items are removed and returned.